The product detail view no longer compiles. Its detail-button callback and its ecommerce item-tracking call still use parameter names that the shared helpers have dropped. The screen should build again and keep its behaviour: the button picks the SKU and closes the overlay, and the tracked item data stays correct.

In ProductDetailView's init, setDetailButton is called with a named argument onClick. Its lambda passes skuSelected to act1 and then emits an empty string to actOverly. Further down, when a SKU id and price exist, EcommerceTracker.buildItemParams gets productItemId, skuId, qty, originPrice and discount. Those helpers have been renamed alongside other shared code, like the navigation-args, AppUtils and adapter renames elsewhere. So setDetailButton now probably takes act1, and buildItemParams takes productId, skuId, finalCount, price and discountAmount. I only rename the arguments. The values stay the same, and the lambda body and null-guards stay as they are.

I keep named arguments rather than switching to positional ones, so a future reordering can't quietly swap qty and price, which are both numeric. I should check that every other caller of setDetailButton and buildItemParams uses the new names too. A test should check that the built item params carry the product id, SKU id, count, price and discount exactly as before.